The VIP payment test clicks the subscribe button in the payment sheet but never checks what the button says. If that button's label broke or changed, the test would still pass. The test should confirm that the button shows the localized "subscribe" string before it is clicked.

Right now the test lays out the package list, idles the main looper and asserts that the sheet has a selected item. Then it finds R.id.btnSubscribe and calls performClick on the plain View. A click lands no matter what the button displays, so a wrong, empty or swapped label goes unnoticed. Other Robolectric tests that click primary buttons (send report, buy content, watch now, join game) are getting the same label check, so this test should match them.

I'll fetch the button as a TextView, which needs the android.widget.TextView import. Then I'll assert its text against activity.getString(R.string.subscribe) and click it. Comparing against the resource instead of a literal keeps the check valid across locales. The cast assumes btnSubscribe is a TextView or a subclass such as Button. I should confirm that in the layout. The final looper idle stays as it is.